The painting task list fragment types its lazy fields with a project-local `LazyValue2` wrapper. Other classes are moving to the standard Kotlin `Lazy`, so this fragment should do the same. Then it matches the values it gets from `LazyProvider.of` and `MyWorkViewModel`, and the duplicate wrapper can eventually go.

Right now `PaintingTaskListFragment` declares `taskIntentHandler` as `LazyValue2`, built from `LazyProvider.of(new TaskDispatcher3(this, 11))`. In the model setup it reads `myWorkViewModel.inProgressTasks` into a local `LazyValue2`. Other classes are moving their lazy holders to `kotlin.Lazy`: `DailyBadgeFragment`, `FeedbackActivity`, and `MyWorkFragment`, which reads `MyWorkViewModel.defaultLiveData`. Once `MyWorkViewModel` exposes `kotlin.Lazy`, this file's declared types probably no longer fit. So I switch both to `Lazy` and import `kotlin.Lazy`.

I'm keeping `LazyProvider.of` rather than moving to `LazyKt.lazy` as `DailyBadgeFragment` and `FeedbackActivity` do. The narrow change is the declared type only, as long as `LazyProvider.of` returns something assignable to `Lazy`; that still needs checking. Callers that use `.getValue()` should behave the same. Beyond that, I still need to confirm that `MyWorkViewModel.inProgressTasks` really is `kotlin.Lazy` now, and that nothing else here depends on `LazyValue2`. The check is mostly that everything compiles. A quick test should confirm page 1 still observes achieved tasks and other pages observe in-progress tasks.